The dialog button listeners for the breakout-room bubble tips and the nickname dialog all name their click-position parameter `i`. That single letter says nothing about what it holds, so the click handlers are harder to read and review. The parameter should have a descriptive name, and it should be the same across every listener, with no change in behaviour.

In `CancelButtonListener`, `onClick(Dialog, Button, int i)` builds a `JoinPoint` through `Factory.makeJP` and packs the dialog, the button and the boxed `i` into an `Object[]`. It then builds a second array holding the listener, the dialog, the button, the boxed `i` and the join point, and passes it to `CancelButtonListenerClosure`, which goes through `UiHook.aspectOf().aroundJoinClickPoint`. `onClickBody` takes the same `int i`, logs "userclick cancel" and dismisses the dialog. The parameter is never used by name in the body. It exists only to carry the button index through the aspect wrapper.

I'm renaming `i` to `index` in both `onClick` and `onClickBody`, and in each `Conversions.intObject` call. Parameter names are not part of the binary signature, so the interface implementation, the argument order in the arrays, the closure and the `69648` link flag all stay as they are. The closure probably unpacks its array by position, which I still need to check, but order is untouched either way. To keep things consistent I'm applying the same rename to the sibling listeners: LaterHelp, JoinSubConf, LaterJoin, AcceptHelp and CancelNickName. In CancelNickName I'm also renaming the local `makeJP` to `joinPoint`. No new test is needed. Existing click-path tests should still pass, confirming that dismiss and answer behaviour is unchanged.